When printing an order ticket through the Adyen terminal path, failures are silent. If building the Adyen print payload throws, or if the Adyen print call errors or returns a non-success response, the code only logs it, and the screen never learns that the print did not happen. Separately, a ticket line that starts with "Sales" or "Print" but is shorter than six characters crashes the ticket rendering. The UI should be told when an Adyen print fails, and short lines should render without crashing.

Right now the catch around building the Adyen JSON only prints the stack trace. Whatever partial value adyenJSON holds is left as it is, and nobody is told. The printOnAdyen callback behaves the same way: onResponse and onFailure only call Log.d. The existing comment says the callback only logs and that onPostExecute does not depend on it. So the main UI handler gets no signal for Adyen failures. The UI already has a message code, 127, that it probably treats as a print failure, so I'll reuse that code and not invent a new one.

In the catch block I'll reset adyenJSON to null so later code doesn't act on a half-built payload, then send what=127 through mainUIHandler. In the callback I'll send 127 from onFailure, and from onResponse when response.isSuccessful() is false. An HTTP error body is a failed print too, even though Retrofit reports it through onResponse. Every send is guarded by a null check on mainUIHandler, since callers may pass none. The message sent from onPostExecute stays independent of this, so I'll update the comment rather than restructure the flow. Because the callback runs asynchronously, 127 may arrive after the onPostExecute message. The UI handler probably has to tolerate that order, which is worth checking.

For the text rendering, token.substring(0, 6) throws when the trimmed token is a bare "Print" (five characters). Clamping both indices with Math.min(6, token.length()) keeps the key/value split for normal lines and leaves the value empty for short ones. Tests should cover a five-character "Print" line, a non-2xx Adyen response, a network failure, and an exception during JSON building, each with and without a handler.